The compose lambdas for the button and option screens run their null and equality checks through helpers on `AppScreensKt`, a class in the camera options package that has nothing to do with those checks. Other code does the same through a small shrunk-name helper class that forwards to it. UI code therefore depends on an options class just to validate a receiver or a map lookup, and the same check exists in several places. I want these checks to use the Kotlin runtime's standard parameter, null and equality checks directly. Behaviour for valid input must not change.

In this lambda every `kind` case begins the same way. It checks the receiver with `AppScreensKt.checkParameterNotNull(_this, "$this$Button")`, and the `BoxWithConstraints` path does the same with `"$this$BoxWithConstraints"`. Only after that does it test whether rendering can be skipped. The secondary-label case, the primary-label case and the icon-resource case each read from a map, which is `ChannelLabels.secondaryLabels`, `ChannelLabels.primaryLabels` or `OptionLabels.labelIds`. Each one checks the result with `AppScreensKt.checkNotNull` before casting it to `String` or `Number`. Those checks are the only connection between this code and `AppScreensKt`. The composition logic does not need that class at all.

The underlying problem is where these checks live. They are Kotlin runtime behaviour, but they sit on an app class, and there is a second copy of them. The helper class `h_2` has `O`, `R` and `I`, and they forward to or duplicate the same checks. `R` calls `AppScreensKt.checkNotNullParameter`. A reader has to follow two hops to learn that a line is an ordinary parameter check. Other files use the same pattern: `ComposeLambda`, `AudioDeviceCard`, `CallbackAction` and `SettingsLazyColumnContent`. Some of them also call `AppScreensKt.nullSafeEquals` in the composer's "inserting or stored value differs" guard.

One option is to route everything through `h_2`, since it already exists as a shared entry point. That only adds a layer, though, and its names tell the reader nothing. Another option is to keep the helpers on `AppScreensKt` and leave things as they are. That keeps the UI tied to an options class. I will call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNullParameter` for receivers, `checkNotNull` for lookups and `areEqual` for the key-hash guards. I will then delete `O`, `R` and `I` from `h_2` and leave the composable callbacks that remain in that class.

Edge cases come down to whether the new calls throw and compare the same way. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to confirm that the old `AppScreensKt` helper threw something compatible, because a caller or test that catches a specific exception type would notice a difference. `Intrinsics.checkNotNull(Object)` throws a plain NPE, and so did `h_2.O`. `areEqual` treats two nulls as equal, and I expect `nullSafeEquals` does too, but I need to check that before the composer guards depend on it. For non-null input nothing changes. The skip tests on `flags & 81` and on the 91 mask keep their current form.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Here the import of `app.camera.options.AppScreensKt` probably stays, because the file may use it for something else. I will search for that before removing the import, as I do in `SettingsLazyColumnContent`. Before deleting `h_2.O`, `R` and `I`, I have to search the whole project for callers, including the `I(Object, int)` integer comparison. If nothing else uses the `AppScreensKt` check helpers, they can be removed in a later pass.

A test should call this lambda with a null receiver for each `kind` and assert an NPE whose message contains `$this$Button`. It should do the same for `$this$BoxWithConstraints`. It should look up a secondary or primary key with no label and a missing icon id, and assert an NPE in each case. It should also check that present keys still render the expected text and that the skip path still calls `skipToGroupEnd` under the same flag values.